The window classes pass the "no maximum size" bound to setTailleMax as bare literals. Some use 2147483647 and others use 0x7fffffff. Both are the largest int, but a reader has to recognise the number to know that. In GWDFIFI_SwipeGestionCommande a comment even spells out that 2147483647 is Integer.MAX_VALUE. I want every window and control across the project to state this bound the same readable way, so the intent of "unbounded" is obvious at a glance. Behaviour must not change: windows and controls keep exactly the same minimum and maximum sizes.

In GWDFIFI_SwipeGestionCommande the window constructor calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). A comment explains that this is Integer.MAX_VALUE, so the window has no maximum size. Each of the four button controls repeats the same pair of calls with the same literal. Other classes say the same thing in a different form. GWDFFiche_InfoMetier and GWDFIFI_SwipeAgendaGauche write 0x7fffffff. GWDFFen_CommentairePerso, GWDFFen_ListeContact and GWDFIFI_SwipeCommandeClient use the decimal form. Nothing here is broken. The problem is readability and consistency, because a magic number stands for "unbounded".

I am choosing Integer.MAX_VALUE over a project-level constant such as a shared NO_MAX_SIZE field. The standard constant needs no new symbol or import. It is exactly the value already being passed, and the existing comment already names it, so the meaning is clear without anything extra. Since the value is identical, the compiler produces the same constant, and the argument to setTailleMax stays the same. The setTailleMin(0, 0) calls and all the surrounding setters stay untouched. In this file I keep the explanatory comment but reword it to say that Integer.MAX_VALUE means no maximum size. It no longer needs to translate a number.

The work is mechanical, but it has to be complete. I need to replace both spellings, 2147483647 and 0x7fffffff, in every window and control class, including classes beyond the ones I have open. I should grep for both forms afterwards to make sure none remain. I must also be careful not to touch unrelated int literals that merely look similar, such as colour values like 0x7B3980 or 8075648. A test has little to pin down beyond this. The project should compile, and a check can confirm that setTailleMax still receives Integer.MAX_VALUE for both width and height, so resizing and anchoring behave as before.